The home screen's top bar data can't be stored locally: HomeTopBarData is only a JSON model. Along with several other home, search and store models, it should be persistable in the app's local Room database, so cached home content survives between sessions.

HomeTopBarData is a plain Jackson model. It ignores unknown keys and omits nulls when serialising. Its topBarId defaults to 0, is marked @JsonIgnore and, per its comment, is set locally. Nothing tells Room how to store it, so it can't live in a table. That id is the natural key: the server never sends it and the app assigns it itself. I'll make the class an entity on a "home_top_bar" table and key it on topBarId. The Jackson annotations stay as they are, so parsing is unaffected.

The same treatment is going onto other models: search metadata, offline store, feature tag, promotional banner, theme and so on. The database class probably needs the new entity in its entity list, plus a version bump or migration. It will also need a DAO, and I'll check that. Because the key defaults to 0 and isn't auto-generated, rows that never get a topBarId set collide. A test should insert such rows and confirm a replace or upsert behaves as intended. It should also confirm JSON round-trips still skip topBarId.